CreateTypeFragment is hard to read in a few places. The intents that open CreateActivity set their launch flag with the bare number 536870912, and only a nearby comment says this means "single top". The permission branch checks the SDK level against a raw 23. The result handler for a picked image builds its intent in a variable named i2. I want these spots to name what they mean, so a reader does not have to look up magic numbers or guess what a variable holds. Nothing about how the screen behaves should change. The same tidying is under way in the neighbouring activity and adapter classes.

Both places in CreateTypeFragment that start CreateActivity build an intent, call setFlags with 536870912, put FRAGMENT_CODE, clear DetailsActivity.E and start the activity. The only thing that explains the number is a comment reading FLAG_ACTIVITY_SINGLE_TOP. A comment like that can drift away from the value it describes. The framework constant Intent.FLAG_ACTIVITY_SINGLE_TOP says the same thing itself, so I pass the constant and drop the comment. I keep setFlags rather than switching to addFlags. That way the intent still carries exactly the one flag it carries now, and the change is purely a rename with no chance of altering launch behaviour.

In onRequestPermissionsResult, the denial branch checks Build.VERSION.SDK_INT >= 23. I compare against Build.VERSION_CODES.M, which is the named constant for that level. The condition stays exactly the same, including the >= comparison. The outcome also stays the same: a denial still only calls ContextCompat.checkSelfPermission and discards the result. That call doing nothing useful is a separate question, and I leave it out of a naming-only change.

In onActivityResult, when requestCode is 123 and a Uri comes back, the code builds an intent to DetailsActivity2 named i2. I rename it detailsIntent. The extras keep their exact keys and values: BROWSE_IMAGE_URI as the Uri string, ADD_TO_HISTORY true, ADD_TO_CLIP true, and scanType "Created". The null checks on intent and getData() stay as they are. I leave request code 123 and the string keys unchanged as well, because other code probably reads those keys and renaming them would change behaviour.

The matching tidy-ups go alongside this in CreateActivity, ButtonGridAdapter and AppListAdapter, which get clearer parameter names and Intent.ACTION_VIEW in place of the action string. There is no new logic to test. A check could still confirm three things: the CreateActivity launch intent has flags equal to FLAG_ACTIVITY_SINGLE_TOP and the expected FRAGMENT_CODE, the denial path still does not open ScanActivity, and a picked Uri still produces a DetailsActivity2 intent with the four extras unchanged.